In the NFT private key manager screen, the observer on the private-key LiveData is registered forever. It is never removed when the activity is destroyed, so the activity can leak and callbacks can run after the screen is gone. The observer should follow the activity's lifecycle.

Right now, when the password dialog's listener fires, the code sets the password on the adapter, shows progress, and calls observeForever on the LiveData returned by nftModel.loadNFTPrivateKey(password). That observer has no owner and nothing ever removes it. It keeps a reference to the activity, the adapter and nftDialog after the activity is destroyed. If a value arrives late, it can call hideProgress, touch the adapter and cancel a dialog on a dead activity. Each password attempt also adds another permanent observer.

I'll switch to observe with this@NFTPrivateKeyManagerActivity as the LifecycleOwner. That way the observer is dropped on destroy and only gets values while the activity is at least started. The lambda has to be wrapped in an explicit android.arch.lifecycle.Observer because of the two-argument overload, so I need that import. The success and failure handling inside the observer stays the same. A lifecycle-bound observer will not be called while the activity is stopped; it receives the latest value once the activity is started again. A test should check that a result posted after the activity is destroyed does not reach the adapter or the dialog.